The helper that builds the ongoing quick-launch notification no longer fits the code around it. It still uses the builder through unreadable single-letter calls, refers to the referrer type and launch-icon fields by names that no longer exist, and loads icons as drawables that it then converts. It should build against the current launch-icon, icon-manager and referrer APIs, with readable builder calls. The behaviour must not change: an ongoing, minimum-priority notification without a timestamp, up to four recent icons in the collapsed row, and each icon launching its item tagged as coming from the notification.

Today the helper chains `.a(contentView).a(R.drawable.ic_stat_icon_notif).a(false).a()` on a `NotificationCompat$Builder`, then calls `nb.a(contentIntent)`, `nb.b(-2)` and `nb.c()`. What each call means can only be guessed from its argument type, and the odd `$` form of the builder and of `Referrer$Type` is unclear. The rest of the helper reads `li.target` and `li.icon`, calls an overloaded `im.loadIcon(...)` for apps, contacts and extension actions, and runs every icon through `BitmapUtils.toBitmap` before handing it to the `RemoteViews`.

The code around it has moved on. `LaunchIcon` now carries a `seed` and a ready `bitmap`, which is how the search result adapter's icon listener assigns `launchIcon.bitmap` after matching on `seed`. `Referrer` now declares its `Type` enum as a nested type with `NOTIFICATION` among its values. So the helper should read `li.seed` and `li.bitmap`, build its referrer with `Referrer.Type.NOTIFICATION`, and hand the bitmap straight to `setImageViewBitmap`. With that, the `BitmapUtils` import and the conversion step go away. For loading, I switch to `loadAppIcon` for apps, `loadContactIconSync` for contacts and `loadActionIconSync` for extension actions. The notification is built in a single pass and has no listener to pick up icons that arrive later, so each bitmap must be there when the helper returns. The two `Sync` names say they are ready at once. I still need to check that `loadAppIcon` also returns a usable bitmap at once and not a placeholder.

For the builder, I rewrite the chain with the named support-library setters: `setContent(contentView)`, `setSmallIcon(...)`, `setShowWhen(false)`, `setOngoing(true)`, then `setContentIntent`, `setPriority(-2)` and `build()`. The class comment describes an ongoing notification, and the other arguments line up with their setters by type, so this order is how I read the intent. I keep the raw `-2` rather than bringing in a named constant, so the priority stays visibly the same.

The collapsed row keeps its rules. It takes at most the first four entries of `extraIcons` and skips any that are null, have no seed or have no bitmap, so the row can hold fewer than four. `createIconView` still leaves the layout's own image in place when the bitmap is null. It also still attaches `LauncherActivity.createPendingIntent` with `Action.DEFAULT`, now passing the seed. The content intent still opens `AppDialer` through `PendingIntent.getActivity` with flags 0, and the expanded view is still rebuilt afterwards. None of that changes.

Other code has to move with this. Every other user of `Referrer$Type` needs to switch to the nested enum; probably the widget and the launch handling, but that still needs a look. Callers that read `icon` or `target` on a `LaunchIcon` also need a look. The app-icon lookup that goes through `getAppManager().getIcon` and `BitmapUtils.toBitmap` elsewhere keeps its own conversion, so `BitmapUtils` itself stays.

A test should build the notification from a known list of icons. It should check that the result is ongoing, hides the timestamp, uses the stat icon and has priority -2. The collapsed row should get no more than four icon views, and entries with no seed or no bitmap should be skipped. Each icon's click intent should carry that icon's seed and a referrer of type `NOTIFICATION` with empty symbols and keyboard. A further case should load contact and extension icons and confirm their bitmaps are set before the notification is built.